The `Navigation` enum keeps all its values on one long line, so each new destination makes the line longer and the diffs noisy and prone to conflicts. The values should be listed one per line, with no change in meaning, so that additions and reviews stay clean.

Right now `Navigation` declares twelve constants on one line, from SYSTEM_SETTINGS to FORTUNE_WHEEL. Each time someone adds a destination, and FORTUNE_WHEEL looks like a recent one, the whole line changes in version control. Two people adding values at once will collide on that line. A plain one-per-line layout fixes this and changes nothing for `NavigationEvent` or its optional `data` field.

The order has to stay exactly as it is. Ordinals follow declaration order, and something may store or compare them, so I keep the sequence and only split the lines. I leave out a trailing comma after FORTUNE_WHEEL to match the current style, even though Kotlin allows one. A formatter rule could enforce this layout, but that would need a separate decision. No behaviour changes, so the only useful check is that `Navigation.values()` still returns the same twelve names in the same order.